The family list in the family screen is typed as full family detail records, even though the list endpoint returns lighter list entries. The screen's list of families should use the list-entry type the API actually returns, so that the list loads and displays correctly.

Right now FamilyViewModel holds `_families` as a MutableStateFlow of FamilyDetailResponse and exposes it as `families`. The same detail type also backs `_currentFamily`, the selected family. That conflates two different shapes: a list of summaries and one fully loaded family. The list most likely comes from an endpoint whose items are FamilyListItem, so storing them as detail objects either needs a mismatched mapping or won't compile against the repository's list call. I'll retype the list flow to FamilyListItem and import that DTO. `_currentFamily` stays FamilyDetailResponse, because it represents the detail view.

Wherever `_families` gets assigned needs to be checked so it stores the list items directly. Any screen code that reads `families` and uses fields present only on the detail type also needs a look. Selecting a family from the list probably still has to fetch the detail by id rather than reuse the list item. A test should confirm that loading families fills `families` with the list items as returned, including an empty list when there are none.